The start test covers link and push launches that open an article and record the click. It never checks what happens when the user follows links to other sites from that article, such as the full-story link or the privacy link. Those should leave the app as outgoing intents, and the test should show that they do.

Today, linkAndPushLaunchesRecordTheClickAndOpenTheArticle launches a link into MainActivity and checks two things: that the EMAILCLICK action is recorded, and that the article is fetched from the backend. After that it closes all screens and goes on with article rt-1003. I want to extend it, while the article is open, to tap read_full_story_iv and then news_detail_privacy. After each tap MainActivity should still be the front screen, and the intents the driver records as sent outside should grow by exactly two. The outside list may already hold entries from earlier steps, so I note its size before the taps and look only at the new tail. I also rename the test so its name says what it now checks.

The first new intent's data should contain "/landing/story/". I avoid matching the full address because it depends on the article. The second should equal the privacy_link string resource read through RuntimeEnvironment. That needs the List, Intent and RuntimeEnvironment imports, which I still need to confirm are present. The driver's outside() accessor is something I still need to check. It probably records the intents that resolve to no activity of the app.